The tests reach the app's stored preferences by repeating the "vroots" preferences name and private mode in many places. Some test classes keep their own copies of a small lookup helper, and others write the lookup inline. Tests should get the app's preferences through one shared place in the test host, so the file name lives in only one spot.

Right now AppHost.home() opens the "vroots" SharedPreferences inline, through app().getSharedPreferences with Context.MODE_PRIVATE, and spells the type out in full as android.content.SharedPreferences. SettingsTest and LoginTest each carry an identical private prefs() helper. LaunchTest, HomeTest and ProductsTest repeat the same lookup inline. If the preferences name ever changes, every one of these copies has to be found and edited.

AppHost already serves as the tests' shared gateway to the app, and it already exposes app(), so I'll give it a public static prefs() that opens the "vroots" store in private mode. I'll import SharedPreferences and have home() use the new helper too. Then I'll delete the private helpers in SettingsTest and LoginTest, switch every call site to AppHost.prefs(), and drop the Context and SharedPreferences imports that go unused. This is a pure refactor, so the existing tests should keep passing with no new test needed.